On the shop inspection list, quickly changing the search text, date filter or distance sort, or pulling to refresh while an older page is still loading, can leave the list wrong. Late responses from stale requests get mixed in, rows are duplicated or cleared at the wrong time, and a failed "load more" skips a page. The list should always reflect the latest request, and a failed page load should be retryable.

Right now loadData fires getRestaurantList and, in onNext, reads the shared pageNum field to decide whether to clear dataList before appending. By the time a response arrives, pageNum may already have changed. A refresh may have reset it to 1, or a load-more may have bumped it, so an old page-2 response can wipe the list or get appended after a fresh page 1. Nothing stops a stale response from overwriting totalPageNum either. Also, pageNum is probably incremented before a load-more call, so when that call fails the counter stays advanced and the next scroll skips a page.

I'll capture the page at call time in a final local and tag each call with an incrementing requestId. In onNext I drop anything whose id isn't the current one, and decide clearing from the captured page. In onError I roll pageNum back to page - 1 only for the current request and only when page > 1. stopLoad still runs for every error. Cancelling the subscription would also work, but the observer base class's disposal handling still needs a look, so a counter is simpler. Tests should cover an out-of-order response being ignored and a failed page 2 being retried as page 2.